The country presenter's attach method takes a parameter called username, but the value is used as the preferred country code. It even overrides the detected country. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries.

Today CountryPresenter.attach(View2, String username) stores the string in a field named username. In onCountriesLoaded it passes that field to resolveDefaultCountry in the country-code slot, alongside bundle.detectedCurrentCountryCode and the available countries. A comment even has to explain that "the username argument fills the countryCode slot" and so wins over the detected country. The behaviour is fine; the naming is wrong and needs that apologetic comment to make sense. I'll rename the parameter and field to countryCode and reword the comment so it simply states that the attached code takes priority. The priority logic itself stays as it is.

The same rename has to happen on SignInContract.Presenter's attach signature so the interface and implementation agree. Call sites that pass a username should be checked, because they probably pass the wrong value. While in this area, I'm also correcting InvitationPresenter.loadNetworkBackground's parameter name from networkId to userId. No behaviour changes. A test could still pin down that a non-null attached code beats the detected code when resolving the default country.